Two bugs show up once a module has more than one site. First, moving an already placed module instance by less than its own height fails or leaves sites in the wrong places, because one of its sites would land where another of its own sites still sits. Second, the template site at a module's anchor does not report itself as the anchor. Moving an instance should work whenever the target sites are free of other instances' sites, and the anchor check should be correct. Tests should use a module that spans two rows so both problems are caught.

Today `ModuleInst.place` works out the target site for every site instance, re-creates the PIPs of each net at the new offset, and then calls `place` on each site instance in turn. While the loop runs, the old positions of the instance's other site instances are still occupied. With a single-site module this never matters. But once a module has a second site one row above its anchor, moving the instance up by one row puts the anchor's target on the site the second site instance is about to leave. The order of the loop then decides whether that works, and usually it does not.

The test fixture hides this. The adder's net "n" ends on the first site-pin node after the NN1 wire. That sink is not a second slice the module depends on in any clear way, and the tests place "u2" only one row above "u1". I want the routing to end on an `IMUX_E` input of SLICE_X1Y1, so the module has two slices for certain. Then the instances have to be two rows apart: "u2" goes to SLICE_X1Y2, its second slice to SLICE_X1Y3, and its routing to INT_X0Y2 and INT_X0Y3. Every expected site and tile of "u2" in the placement, partition-pin and trim tests shifts with it, and so does the retargeting test that reads back the site of "u2/SLICE_X1Y0". Placing "u2" at SLICE_X1Y3 should now fail because the second slice would leave the device. That case should still change nothing.

For the move itself, I could place site instances in an order that depends on the direction of the move. That breaks on any layout that is not a simple chain. A simpler fix is to unplace every site instance of the instance first and then place them all. The PIP rewriting stays as it is. Other instances' sites still block the move, because only this instance's own sites are freed. One point still needs a look: what happens if a later `place` fails after everything has been unplaced. The existing check that returns false when the placement would leave the device appears to run before any sites are moved, and the test that checks "changes nothing" guards that case.

The anchor bug is in `SiteInst.isAnchor`. For a template site instance it compares `moduleTemplate.getAnchor()`, which returns a `Site`, with `this`, which is a `SiteInst`. That comparison can never be true. It should compare against the site instance's own `site`. I will assert that the template instance behind "u2"'s anchor reports `isAnchor()`.

The old check "placing again moves the routing" in the instance test moves into a new test built around the two-slice module. In it, "u3" is placed at the anchor and then at SLICE_X1Y1. After that the old anchor site is empty, "u3"'s anchor sits on SLICE_X1Y1, its second slice sits on SLICE_X1Y2, and its net's PIPs are in INT_X0Y1 and INT_X0Y2. This is the case that overlaps itself.

The same test also covers behaviour near this code. A port net joins its module instance only when the instance is created with nets broken out, or when the template net's routing is locked. `addModule` should list a second implementation of the same name after the first and keep a module that is added again only once. `addModule` should also throw when given a module from another device. I still need to check whether the current code already does all of this. If any of it fails, it needs fixing together with the placement change.